The "contact" row in the user center still opens the old add-group screen. It should open the app's contact screen, the same one the synthesizer's tip icon is meant to lead to, so users reach one consistent place to get in touch.

Right now UserCenterFragment's click handler sends R.id.m_contact_ll to AddGroupActivity through intent.setClass, and the file imports that class for this one use. The contact entry should go to ContactActivity, which is also the screen SynthesizerActivity's m_tip_iv is being pointed at. So I swap the import and the target class and leave the rest of the switch alone. That branch still reuses the shared intent and calls startActivity in the same way.

I don't want to keep AddGroupActivity around as an alias or add a redirect inside it. That would leave two routes to the same content. A direct target is simpler. Other references to AddGroupActivity may still exist elsewhere in the project, and I still need to look for them. ContactActivity also has to be declared in the manifest. A test should tap the contact row and check that the started intent's component is ContactActivity.